SingleTopicCorrectReviseActivity wraps `presenter` in redundant parentheses at each call site, as in `(presenter).initData()`, `(presenter).onPre()` and `(presenter).onSave(question)`. The extra parentheses add noise and make a reader wonder whether a cast or conversion was intended. Clean up these calls so they read as plain member calls, with no change in behaviour. This belongs with small tidy-ups elsewhere, such as import ordering.

In this activity most presenter calls are written with the receiver in parentheses. That covers `initData` in the update callback and again in `onActivityResult` for `REQUEST_CODE` with `RESULT_OK`. It also covers `onPre` and `onNext` in the click handler, `onSave(question)` in the save path when `qtTopic` is visible, and `checkLecturePlay` after `CommonUtil.saveExistsLectureIds`. The parentheses hold no cast, so they do nothing. Nearby lines already call `presenter.getmWorkId()` without them, which makes the style inconsistent. I am dropping the parentheses and keeping the calls as they are. I don't want to change the presenter's declared type or add any cast. The null checks around each call stay exactly as written.

The only risk is a form I misread. A parenthesised expression that is really `((SomeType) presenter)` must keep its cast, so I check that each occurrence I touch is bare `(presenter)` and nothing more. No other file needs changing for this. It sits alongside unrelated tidy-ups elsewhere, such as import reordering and comment rewording. Behaviour is unchanged, so there is nothing new to test. A build plus the existing navigation flow (previous, next, save, and returning from the request) is enough to confirm the same presenter methods still run under the same conditions.